Today the helper that fits a clipping rectangle to the on-screen box of a reference sprite lives as a static method on RectangleFilter. RectangleTextAndSticker reaches into that unrelated class to call it. The fitting is behaviour shared by every clipping rectangle, so it should belong to the common clipping base class. Both the filter and the text/sticker layers should use it from there, and their sizing should stay as it is.

RectangleFilter currently has a package-level static fitToShown(RectangularShape, Sprite). It takes the four corners of the reference sprite, converts each into scene coordinates, then converts them into the target shape's parent coordinates. From those it builds a min/max box, then sets the shape's position and size to that box. resizeRectangleFilter calls it on itself. RectangleTextAndSticker.resizeRectangleContent calls it as RectangleFilter.fitToShown(this, reference). Both classes extend RectangleBaseClipping, so the cross-class static coupling is accidental. I will move the logic into RectangleBaseClipping as a protected instance method fitToShown(Sprite) that acts on this and uses getParent(). That drops the RectangularShape parameter and its import.

The arithmetic stays identical. I will keep the corner loop with i % 2 and i / 2, the MAX_VALUE seeds, and setPosition/setSize on the box. Rotated or scaled references therefore still give their axis-aligned bounding box. As before, the method needs a parent, since getParent() returning null would fail. Both call sites must switch to the inherited method, and any other callers of the old static probably need a look too. Tests should check that after a photo replacement the filter and text layers still match the shown photo's box. The activity test's waitPhoto gains an overload that waits until the cell's sprite differs from the previous one, so the replacement is actually observed before any assertions run.